Calls to DocbaseUtils.executeQuery across the codebase pass a bare 0 for the query type, and type codes are likewise passed as bare integers like 2 and 3. Readers can't tell what these numbers mean. The intent should be readable from the code itself, with no change in behaviour.

In ProcessModelDAO, the lookup that builds "select r_object_id from" plus getWhereClause(processName, location) calls DocbaseUtils.executeQuery(session, query, 0). It reads only the first row, returns DfId.DF_NULLID when there is none, and closes the collection in finally. The 0 is a query-type code, and nothing at the call site says it means a read query. The same bare 0 shows up in the notification handler, the activity template DAO, ModelUtils and others. So I want the named constant IDfQuery.DF_READ_QUERY at each site, which needs the IDfQuery import here.

This only works if DF_READ_QUERY really equals 0. I should confirm that in the client library before swapping, since otherwise behaviour changes quietly. The related Type.getTypeString(2) and (3) calls elsewhere get the same treatment with Type.STRING and Type.IDF_ID. Tests should show the lookup still returns the first matching id, or DF_NULLID when nothing matches.